FirebaseSender's code is hard to read. Its locals have meaningless names like str, str2, str3 and newName2, and its class comment names a conversion that does not match the call the code makes. Readers should be able to follow how event names and parameter keys reach Firebase Analytics without decoding placeholders. Behaviour must stay exactly the same.

Today send takes event.name and runs StringsKt.replace on it, turning spaces into underscores with ignoreCase false. It does the same to each key in event.params. Each value goes into a Bundle through putString after a checkNotNullParameter on "value", and then logEvent is called. The locals holding the name, key, value and converted key are str, str2, str3 and newName2. The class comment talks about a StringsKt.L conversion that appears nowhere in the method. I'll rename these to eventName, key, value and newKey and fix the comment to say StringsKt.replace. The same kind of rename is happening in the related cache, API and menu classes, so this keeps the codebase consistent.

This is a rename only. The iteration order, the overwrite when two keys convert to the same key, and the "value" string passed to the null check all stay as they are. The inline comment about key collisions still holds. A test should pin the current behaviour. "my event" should be logged as "my_event". A key with spaces should become underscored while its value passes through unchanged. Where two keys collide, the later entry in iteration order should win.